The animation load listener used by the multi-format animation view does not build against the view it reports to. The view identifies the current load with a validity-check callback of one type, but the listener stores and passes on a callback of a different type. The listener must carry the same callback type the view already uses, so loads can be created from the view's own check. Events from superseded loads must still be ignored, a stale SVGA movie must still release its sound, and the behaviour of every event must otherwise stay the same.

Today the listener holds an owner, a token, a source tag, a key and a callback typed as ActionCallable. It has two constructors. The first stores a SourceType in sourceTag and serves the AnimEventListener methods. The second stores an SVGAImageView there and serves the SVGA parse completion. Every event method first copies the key and callback into locals. It then asks owner.isCurrentRequest(token, callback, type, key) before it touches the owner, for example before setting hasContent. onComplete goes further: when the request is no longer current, it releases the stale movie's sound instead of showing it.

The mismatch is in the callback type. On the view side, getOrCreateSvgaView already takes its validity check as a ValueProvider3. That is the object the view hands out for each load and probably the one isCurrentRequest compares against. Because the listener declares its field and constructor parameters as ActionCallable, the view cannot pass its own check in without a conversion. The isCurrentRequest calls then disagree with the owner's signature. The stale-request guard only means anything if the listener carries the exact object the owner holds, so the types have to line up.

I could cast at each construction site, or wrap the ValueProvider3 in an ActionCallable. A cast would compile, but it would only move the failure to runtime as a ClassCastException. A wrapper would create a new object for each load, and an identity comparison in isCurrentRequest would then never match, so every event would be dropped as stale. I could also switch the owner over to ActionCallable, but getOrCreateSvgaView and probably the rest of the view already use ValueProvider3, which makes that the larger change. So I will retype the field, both constructor parameters and the local copies in onAnimFailed, onAnimPaused, onComplete, onError, onAnimStarted and onAnimFinished as ValueProvider3, and replace the import. No logic changes.

The edge cases are the ones the class already has. The two constructors put different kinds of objects in sourceTag, so a listener built by the SVGA constructor must only receive onComplete and onError. Those two methods use SourceType.SVGA directly instead of casting. onComplete still casts sourceTag to SVGAImageView and still releases sound for stale movies. A listener built with a SourceType must only receive AnimEventListener events, because those methods cast sourceTag to SourceType. None of this changes. A null callback is passed through to isCurrentRequest exactly as before.

Other code needs to follow. Every place that constructs an AnimLoadListener must now pass a ValueProvider3. isCurrentRequest on MultiAnimView needs a look to confirm it accepts that type in the same position. In the same view I am also fixing other build breaks: the Glide request manager local gets its real RequestManager type, the downloader call becomes decodeFromURL, and AnimView and SVGAImageView are created with the single-context constructor. These are separate from the listener but needed for the module to compile.

A test should construct the listener with the owner's current validity check, fire started and finished, and check that hasContent moves to true and then false. It should then supersede the load, either with a new token or a different ValueProvider3 instance, fire events again, and check that the owner is left untouched. For the SVGA path, a completion that arrives after the request has been superseded must not show the movie on the view.